The about screen's theme reads eight colour palettes by its own role names, in a fixed order: primary, secondary, red, green, then the night-time primary, secondary, red and green. This palette class offers the same lists only under its own names, so the about screen cannot reach them directly. Make the existing palettes available under the role names the about screen uses, mapped in that reading order, while keeping the current names working and both sets of names pointing at the same palette data.

ColorPalettes2 declares its palettes as public static final lists, among them extendedSecondaryColors, redNightColors and greenNightColors. The static initializer also fills primaryColors, secondaryColors, redColors, greenColors and extendedPrimaryColors, and ends by building lightColorScheme and darkColorScheme. darkColorScheme comes from ColorSchemeFactory.c, which takes the extended base values as primary and secondary. The about screen's theme reads its settings as primary, secondary, tertiary, background, surface, positive, negative and accent. Those names don't match the fields here, so something has to connect the two.

Renaming the fields would break every caller that uses the current names. Copying the lists would double the data and let the two sets drift apart. So I'll add eight more public static final fields and assign each one the existing list object. The mapping follows the theme's read order, not what the names seem to suggest: tertiary gets redColors, background gets greenColors, surface and positive get the extended primary and secondary, and negative and accent get the red and green night lists. A short comment will record this, since a reader would otherwise expect background to mean something else.

The new final fields have to be assigned exactly once, and only after their source fields are set. Putting the assignments at the end of the static block, after darkColorScheme, covers both. Because they alias the originals, any change to a list shows up under both names. The about screen code that reads these fields probably still needs updating to use them. A test should check with assertSame that each of the eight fields is the same object as the list it maps to, which pins the order.